In the bookmark screen's setup code, two local fragment variables have names that mislead readers. One is just called "fragment2". The other holds a WordDetailFragment but is named as if it were saved instance state. Please rename them so each name says which fragment it holds, without changing how the screen behaves.

In BookmarkActivity, the setup code looks up the bookmark list fragment by the tag "fm_bookmark_list" and holds it in a variable called fragment2. If the lookup finds nothing, it creates a new BookmarkListFragment and adds it to R.id.vg_list in its own transaction. Further down, inside a branch, it looks up "fm_word_detail", casts the result to WordDetailFragment, and stores it in a variable called instanceState. When that is non-null, it reads pager.currentItem from it (falling back to 0 if pager is null) to set selectedIndex. The name instanceState suggests a saved Bundle, which makes that branch harder to follow, and fragment2 says nothing about its role.

I'm renaming them to listFragment and detailFragment, which matches the tags and types they hold. Both are method locals, so every use sits in the same method and nothing outside it needs to change. The tags, casts, container id, null checks and transactions all stay the same. The existing comment says this second lookup repeats one made earlier, inside the branch where it returned null. Whether that lookup does anything useful is a separate question worth a look later; this change leaves the logic exactly as it is. No new test is needed beyond making sure the screen still builds and shows its fragments as before.